The in-app update listeners use placeholder names: a parameter called o, an exception called e1, and a field called source that actually holds the settings fragment. This makes the update-check code harder to read and review. Rename these to meaningful names, with no change in behaviour.

In UpdateAvailabilityListener, onSuccess takes an Object named o and casts it to AppUpdateInfo. It checks updateAvailability against UPDATE_AVAILABLE and, in the immediate path, catches IntentSender.SendIntentException as e1 around startUpdateFlowForResult with request code 16. None of these names says what the value is. The sibling UpdateInfoSuccessListener has the same problem: its field source is cast straight to MainSettingsFragment, so calling it fragment fits its real use. I rename o to result, e1 to e, and in the other listener source to fragment.

This is a rename only, so I leave the casts, the availability check, the request code and the comments alone. The renamed field in UpdateInfoSuccessListener is public, so I still need to find any code that reads source directly and update it. There is no behaviour to test beyond a clean build and the existing update-flow checks still passing.